The visits load callback tells an error apart from "no visits yet" by comparing Parse exception codes with the bare numbers 101 and 100. That is hard to read and easy to get wrong. It should use the named Parse error codes, with behaviour unchanged.

Right now VisitsLoadCallback checks exception.getCode() against 101 to show the "no visit yet" empty state, and against 100 to show the no-internet empty state. Any other code falls through to the else branch. The magic numbers only make sense because of the comment above them, and a reader has to know Parse's code table to trust them. 101 is ParseException.OBJECT_NOT_FOUND and 100 is ParseException.CONNECTION_FAILED, so I swap in those constants. The values are the same, so the comparisons and branch order stay the same. Using the SDK's own names also keeps this in step with the same cleanup in NearbyUsersFragment, which uses CONNECTION_FAILED and INVALID_SESSION_TOKEN.

I leave the 2131231098 drawable literal and the log tags alone here. The drawable id probably deserves a resource reference later, but I don't want to guess which drawable it is. A test should pin down three things. A code-101 failure shows the empty "no visit yet" state. A code-100 failure shows the no-connection state. Any other code still reaches the else branch.